When a product's price has a fractional part and more than one unit is bought, the fee sent to the Xiaomi payment call is too low: price 2.5 with count 3 charges 6 instead of 7. The fee should come from the full price times the count, then be made whole.

Right now productPriceNum is raised to at least 1, and then the fee is computed as (int) productPriceNum * productCountNum. Because the cast binds tighter than the multiplication, the price is truncated before it is multiplied. Every unit loses its fractional part, so the shortfall grows with the count. The comment above it even describes this result, 2 * 3 = 6. The fix is to put parentheses around the product so that only the final total is truncated. The comment also needs to be rewritten to give the new example, (int) 7.5 = 7.

I am keeping truncation rather than switching to rounding. Rounding would change single-unit charges for fractional prices, for example 2.5 with count 1. That goes beyond fixing the order of operations. Whole-number prices give the same fee either way. The clamp that makes 0.5 charge as 1 still runs before the multiply, so 0.5 with count 2 gives 2. Floating-point error in the product could probably cut a total that should be whole down by one, which is worth checking. A test should cover 2.5×3 giving 7, 2×3 giving 6, 0.5×2 giving 2, and 2.5×1 giving 2.